Once the media player service is destroyed, getService keeps handing back the dead instance, so callers act on a torn-down service. Stopping playback can also throw an IllegalStateException if the player is in a state where stop is not allowed. Both should be handled without crashing.

Right now the static mediaPlayerService is set in onCreate and never cleared. After onDestroy runs, getService still returns that stale object, even though its binder has been stopped. Callers probably check for null to decide whether the service is alive, and that check never fires. I'll clear the field in onDestroy, but only when it still points at this instance. If a new service instance has already run onCreate before the old one's onDestroy finishes, an unconditional reset would wipe out the live reference. I'll also update the field's comment so it says getService returns null after onDestroy.

Separately, the stop path calls mediaPlayer.stop() directly. MediaPlayer throws IllegalStateException when stop is called from an invalid state, for example before it is prepared. I'll catch that and log it. Execution then still reaches reset() and the listener callback, so the player ends up in a clean idle state either way.

A test should check three things. getService is null after destroy. An older instance being destroyed does not null out a newer one. Stopping an unprepared player does not crash.